In the release-date filter inside CollectionDbAdapter, the upper bound of the year range sits in a local variable called maxRating. The name looks like it was copied over from the rating filter. It makes the release-date logic confusing to read and easy to get wrong when someone edits it. Please rename it so the code says it is the maximum release year. Filtering behaviour must not change.

In the release-date branch of the filter builder, value holds getReleaseDate().getMin() and maxRating holds getReleaseDate().getMax(). The code sets that value as Calendar.YEAR to get maxDateSecs. It then checks it against 0 to choose among four cases: a closed range, only a lower bound, only an upper bound, or the releaseTimeStamp=0 case when both bounds are 0 or less. The variable is a year, so the name maxRating is misleading. It probably came from the nearby rating filter, and a reader could easily think the wrong bound is being used.

I'll rename it to maxYear everywhere it appears in this block: the declaration, calendar.set, and the two conditions. I'm leaving value alone. Renaming it to minYear would read better, but it is shared with other filters in the method, so that rename is larger than this fix. The generated SQL and the boundary behaviour stay exactly the same, including the exclusive upper bound at local midnight on 1 January. No other code changes. Existing tests for the release-date filter should keep passing unchanged, and no new test is required for a rename.